The keyboard view code is full of bare magic numbers and strings: key codes like -3 and -2, the string "window" for the window service, rotation values 1 and 3, and the colour -16777216. A reader has to know the Android values by heart to follow the key handling and the landscape layout logic, and the candidate view even mixes a literal 1 with a named rotation. I want these spelled out by their platform names, with no change in behaviour.

In the key handling of LatinKeyboardView, a key whose first code is -3 sends 300 to the listener, and a key with -2 or -4 sends 301. Further on, the display is fetched with getSystemService("window"). Landscape rows are chosen when getOrientation() returns 1 or 3. The text colour for cases 1 and 2 is set to -16777216. All of these are Android framework values written out as raw numbers. -3 and -2 are Keyboard.KEYCODE_CANCEL and Keyboard.KEYCODE_MODE_CHANGE. "window" is Context.WINDOW_SERVICE. 1 and 3 are Surface.ROTATION_90 and Surface.ROTATION_270. -16777216 is opaque black, so Color.BLACK.

I am swapping each one for its constant and leaving the logic alone. Every constant has the same value as the literal it replaces, so the key codes sent to the listener, the orientation branches and the colours all stay exactly as they are. I keep the -4 check as it stands. Whether a named constant fits it is something I will look at separately. Surface needs a new import. I still need to check that Context and Color are already imported in this file. The same cleanup belongs in the places that share these values. CandidateView compares orientation to 1 in four spots, right next to Surface.ROTATION_270. IconKey.isInside checks for -3.

Since this is meant to be a pure rename, a test should confirm the behaviour is unchanged. The cancel key should still send 300. The mode-change key and -4 should still send 301. A rotation of 90 or 270 with width greater than height should still pick the landscape rows. The affected labels should still draw in black.